The incoming-call test in VoipAppListenerTest is flaky. After the call is accepted and ConnectionActivity opens, the test waits only until the price "$650,000" appears, then asserts on the seller's name. If the name shows up later, the test fails. It should wait for both texts, and a failure should show what was on screen.

Right now the test accepts the incoming call, waits for an activity to start, sets up ConnectionActivity, and then calls StubBackend.settle(500) with a condition that only checks for "$650,000" in ComposeScreen.texts(). Once the price is there, it asserts that "Dana wants to sell this home" is present too. The seller's name and the estimate probably reach the card through two separate flows that emit one after the other. So the price can arrive first while the name is still on its way, and the assertion fails depending on timing.

The fix is to make the settle condition require both strings, using containsAll, so the wait covers whichever flow finishes last. I'm keeping the 500 budget and both assertions. The first assertion gets ComposeScreen.texts().toString() as its message, so a timeout shows what was actually on screen. I'll add a comment about the two flows so nobody narrows the wait again.